Two problems show up when adding text to a screenshot in the editor. First, once the text is applied it keeps changing: every redraw of the picture paints it in again, so its edges grow heavier the longer the screen is shown, and the saved image depends on how many frames happened to run. Second, text turned upside down jumps to a different place depending on which side of half a turn it ends up. Turned a few degrees short of 180 it sits in one spot. Turned a few degrees past 180 it lands noticeably higher or lower. Applied text should be drawn into the picture exactly once, and its position should change smoothly as it is turned through 180 degrees.

In `ShotView`'s drawing code, every entry in `textItems` is drawn onto `this.canvas` with `drawTextOnPath`. That canvas wraps the held bitmap, not the view. The existing comment admits that `textItems` is never cleared. So each frame paints every applied text onto the picture again. Anti-aliased edges pile up alpha, and the pixels keep changing from one frame to the next. The simplest fix is to clear `textItems` right after the loop, so each item goes into the bitmap once. I could keep a per-item "drawn" flag or redraw the text onto the view's canvas instead. But the text has to live in the bitmap so that it gets saved, and once it is there the list entries serve no further purpose. Anything applied later is added to the list again and drawn on the next frame.

While I'm in that method, the scaling branch builds a scaled bitmap and then copies it to a mutable ARGB_8888 bitmap. The intermediate scaled bitmap is never recycled, only the old one is. I'll keep it in a local and recycle it after the copy.

The jump at half a turn probably comes from how the rotation taken from the scale handle drag is turned into a placement on the bitmap. There may be an angle wrap or a branch that treats values just under and just over 180 differently. I still need to trace the path from the handle through the `EditView` rotation to the apply step to find it. The fix belongs wherever the offset is computed, so that the result is continuous across 180 degrees.

For tests, the existing green-text test should also copy the bitmap, draw twice more, and assert `sameAs`. For the rotation case, I'll write a helper that opens the text tool, types "Hello", drags the handle by a given offset, applies, and returns the edit view's rotation along with the mean row of the red pixels. It should also assert there are enough red pixels for that mean to mean something. The test runs the helper once turned to about 177 degrees and once, on a fresh activity opened on the same file, to about 183 degrees. To make that possible, the picture's `File` becomes a field. The test checks both angles within one degree, then requires the two mean heights to agree within 3 pixels.